Setting a render surface on the player can crash when no dummy surface exists yet and the player's handler is already gone, for example after release. The ownership flag the caller passes is also ignored in one branch. Setting a surface should work in every player state and should respect the given ownership.

In the surface setter, one branch records the caller's ownsSurface. The other branch goes straight to setRenderSurfaceInternal without storing it, so ownsSurface keeps its old value. Later cleanup may then release a surface the caller still owns, or leak one the player should have released. Inside setRenderSurfaceInternal, when mDummySurface is null, I call DummySurfaceV2.newInstanceV17 with mPlayerHandler.getLooper(). If mPlayerHandler is null, that is a NullPointerException. It probably happens during or after release, or before the handler is set up.

I'll assign ownsSurface in that second branch too, before the internal call. For the dummy surface, I read mPlayerHandler once into a local so a concurrent null-out cannot slip between the check and the use. If the handler exists, I keep DummySurfaceV2 with its looper. If it doesn't, I fall back to DummySurface.newInstanceV17, which needs no looper. I still need to check that this fallback exists and behaves the same way. The existing null check on mDummySurface still covers the case where creation fails.

Tests should pin down two things. First, setting a surface when mPlayerHandler is null does not throw. Second, ownsSurface matches the argument on both branches.